The mapper class still carries toJob, a static member that nothing in the tree calls and whose body names types (SpeakingJob, SpeakingJobDto, SessionStatus) that no file in the tree declares. That dead code keeps the class from building cleanly. It should come out of the built mapper, with its logic kept unchanged for reference.

Right now toJob maps a job DTO to a SpeakingJob. It returns null for a blank or missing id and resolves status through SessionStatus.Companion.fromApi. Progress defaults to 0. startedAt falls back to updatedAt and then to 0, and updatedAt stays nullable. Nothing in the tree references the method. It depends on SpeakingJob, SpeakingJobDto and SessionStatus, and no file declares those, so it only drags unresolved types into the mapper. Deleting it outright would lose the documented fallback rules. Creating stub types would invent structure nobody uses.

I'll move the method verbatim into a separate holder class that stays out of the build. Its comments come with it, and a one-line note in the mapper points to where it went. The same cleanup applies to AnalyticsTracker2, ReviewSyncManager and AppUtils, so each gets its own holder class. The moved body still calls wireString from the mapper, and that call only matters if the holder is ever compiled. The useful check is that the mapper builds and its remaining conversions, such as the answer mapping just above, still behave as before.